The wind chime detail screen sometimes shows the same records twice or fires several page requests at once. Pull-to-load-more and the scroll-to-bottom checks on both the outer list and the nested per-group lists can each start a new page request while one is still in flight. Rebinding rows also makes the nested lists trigger more requests than they should. When a page request fails, nothing tells the user. Separately, the unselected items in the date picker wheel are invisible. Paging should send one request at a time, report failures, and the picker should show all its items.

Right now there are three ways to reach `requestPage()`. One is `onLoadMore` on `swipeRefreshLayout`, which calls it every time and then closes the indicator straight away. Another is the outer RecyclerView's scroll listener. The third is a scroll listener added to each nested `holder.rec` in the adapter's bind. Both scroll listeners check only `newState == SCROLL_STATE_IDLE`, `!finish` and `list.size() > 0`. None of the three knows whether a request is already running. The comment says the page number only advances after a full page arrives in `onSuccess`. So two triggers close together send the same page twice, and `list.addAll` appends those records twice. The callback also reads the shared `dmkGreenIntegral` object, not the response, so overlapping requests step on each other's data.

The nested lists make this worse. Each bind of a row calls `addOnScrollListener` on a recycled `holder.rec`, so listeners pile up. One scroll-to-idle on a reused row can then fire `requestPage()` several times.

I'll add a single `loading` field and gate all three entry points on it. I considered turning off load-more on the refresh layout while a request runs. That would only cover one of the three paths, and the scroll listeners would still fire. One flag checked in `onLoadMore` and in both scroll conditions covers every path. The flag is set just before `OkHttp3Utils.doPostJsonT` is called. It is cleared at the start of `onSuccess` and in `onFail`, so a failed page can be retried. `onLoadMore` still calls `finishLoadMore()` either way, so the indicator does not hang when the request is skipped.

For the piled-up listeners, I'll call `holder.rec.clearOnScrollListeners()` before adding the new listener in bind. As far as I can tell, the bind adds no other listener to `holder.rec`, so clearing them all is fine. I should still check that nothing else registers one on those nested views. `onFail` currently only logs an empty message, so I'll also show a toast saying the load failed and to try later.

Some edge cases. `loading` is a plain field, and `onFail` will now call `showToast`. Both are only correct if `OkHttp3Utils` delivers its callbacks on the main thread. That needs a look, and if it doesn't, the reset and the toast have to be posted to the UI thread. If `doPostJsonT` ever throws before it registers the callback, `loading` would stay true and paging would stop, so I should check that it can't throw synchronously. Clearing the flag first in `onSuccess` means that if the later processing throws, paging is still not blocked. While I'm in this file, `setTextColorOut(0x999999)` has a zero alpha byte, which makes the unselected wheel items fully transparent. I'll change it to `0xFF999999` to match the other opaque colours passed to the picker.

A test should check the following. Several quick load-more or scroll-to-idle triggers produce exactly one request until the response comes back. Records are never duplicated across pages. After a simulated failure the toast appears and the next trigger sends a request again. Rebinding nested rows many times still gives one request per scroll. It's also worth a manual look that the picker's unselected items are now visible.